The cancel-package confirmation dialog no longer offers its listener as a plain assignable property, so the package screens that wire up its confirm and dismiss handling no longer fit its interface. Confirming should still log the behavior and cancel the package; dismissing should still log.

In CancelPacketFragment, dialogCheckCancel creates a CancelCaptureDialog and assigns an anonymous CancelCaptureDialog.Listener straight to dialogCancel.mListener. onAcceptListener logs AccountPackagesCancelDialogConfirm and cancels the package code that came with the captcha check. onCancelListener logs the dismiss action. The dialog now takes its listener through a setter call, setMListener, probably because the field is no longer writable from outside. So every caller has to move from property assignment to that call.

I keep the same anonymous object and pass it as the argument. Its callbacks and the show(childFragmentManager, "CancelCaptureDialog") call stay as they are. The same edit is needed in PacketFragment and PacketSuperDetailCancelFragment, and any other caller still needs a search. A test should check that confirming still logs and cancels the right package code, and that dismissing only logs.